In AbstractObjectFilter, several parameters and locals still use "node" wording: isValid takes a "node", isIdentifier iterates "nodeDefinitions", and getDefaultValue takes a "node". The filter works on GeoObject instances, not only nodes, so these names mislead readers. They should be renamed to match what they hold. Behaviour must stay exactly the same, since this is purely for readability.

The filter's methods already take a GeoObject and work with ObjectDefinition entries, but some names were never updated. In isValid the parameter is called node and is passed to getErrors. isIdentifier already has a geoObject parameter, yet its definition list is nodeDefinitions and its loop variable is nodeDefinition. getDefaultValue takes node while its loop uses the neutral name def. A reader could reasonably think these methods handle only nodes. The fix is to rename node to geoObject and nodeDefinitions/nodeDefinition to definitions/definition, which matches the naming already used elsewhere in the class, such as the geoObject parameter of isIdentifier.

These are private parameters and locals, plus a parameter on an overridden interface method. Java does not bind on parameter names, so no callers or subclasses need to change, and the ObjectFilter interface can keep its own parameter name. Inside getDefaultValue I need to check that every use of node in the body is renamed, so nothing is left referring to the old name and the code still compiles. No new tests are needed. The existing filter tests should pass unchanged, which confirms validity and identifier lookup behave the same.